The download list binds each row's picture and title through accessor names that the download item model no longer provides, so the adapter stops building. The list should keep showing each download's thumbnail, or the default image when there is none, and its title as before.

Right now the download list adapter reads item.getImageUrl() for the row picture and item.getTitle() for the title. The model behind these rows now exposes the thumbnail as getThumbnailUrl() and the display title as getName(). The lecture list adapter, which works from the same kind of item, needs the same renaming. So this is a rename only and should not change behaviour. I point the null and empty check, the Picasso load and the title text at the new getters. The rest of the row binding, the lecture and course label included, stays as it is.

The image branch has to keep its logic. If the thumbnail URL is null or AppUtils.nullIfEmpty returns null for it, the row gets DrawableRes.defaultDownloadImage set directly. Otherwise Picasso loads the URL with that same placeholder. I could keep the old getter names as aliases on the model, but that leaves two names for one field. A test should check three things: an empty or null thumbnail shows the default drawable, a real URL goes to Picasso, and the title view shows the item's name.